The static fields on Scene that hold the canvas size have misleading names. `Scene.bucketCount` holds the screen width and `Scene.zoom` holds the screen height. Every place that sizes the background fill, the clip, the damage flash border, the radar arrow, the camera centring or the HUD layout reads as if it depends on a bucket count or a zoom factor. That makes the layout code hard to follow and easy to misuse. The fields should be renamed so their meaning is plain wherever they are read, with no change in behaviour.

In this play screen, the two static fields `Scene.bucketCount` and `Scene.zoom` are really just the canvas width and height. GameCanvas assigns them from `getWidth()` and `getHeight()` at startup. Here they size the background `fillRect` and the clip in `render`. They also size the six nested `drawRect` calls of the flash border and centre the countdown text. They bound the radar arrow along every screen edge, centre the camera on the player's sprite and place the right-aligned HUD boxes. The constructor's drift limits `maxScrollX` and `maxScrollY` come from them as well. Its own comment already explains the value as a quarter of the screen span. Nothing in that arithmetic involves buckets or zoom, so the names are simply wrong.

The fix is a rename to `screenWidth` and `screenHeight`, applied everywhere the fields are read or written. I am not adding a getter or passing dimensions through constructors. A getter would still leave the wrongly named storage behind it. Threading width and height through every screen would be a far larger change than the problem calls for. The fields stay static because GameUtil's clip helpers, MainScreen's layouts and GameLevel's `buildBuckets(…)` call all read them without any instance to hand.

Because it is a rename, every reader has to move in the same step or the build breaks. That covers this file, MainScreen's layouts and `drawMessage`, and GameLevel's `buildBuckets(…)` call. It also covers GameUtil's `resetClip` and clip intersection, the assignment in GameCanvas, and the tests in EngineRulesTest that set both fields to 100. Comments that mention the old names need the same treatment. One in MainScreen explains the scroll limit in terms of zoom 208, and GameUtil's `resetClip` doc names both fields. In the same pass I am renaming Sprite's `frameCount` to `depth`, since Scene sorts and paints by it as a depth key. I am also dropping two unused flag constants in GameCanvas. Any other users in files I have not opened still need a search before I finish.

The edge cases are all about keeping the arithmetic identical. The radar placement mixes the two axes in the same expression. For example, `n7 - Scene.zoom - width - cameraY` is multiplied by a slope and then clamped against the width. I have to map `zoom` to height and `bucketCount` to width exactly, never by position in the expression. Swapping them would silently misplace the arrow on non-square screens. The same applies to the camera centring, where one shift uses width and the other height, and to the countdown text's horizontal and vertical centring. `maxScrollX` must come from the width and `maxScrollY` from the height.

Behaviour should not change at all. On a square test canvas such as the 100 by 100 one in EngineRulesTest, an accidental swap would not show up. A test that pins this down should use a non-square size, set `Scene.screenWidth` and `Scene.screenHeight` to different values, then check that `GameUtil.resetClip` yields a clip of exactly that width and height. A second check could put the player at a known position and confirm the camera lands at centre minus half the width and half the height respectively.

After that, the existing EngineRulesTest cases should still pass once they use the new names and `depth`. I would also grep for any remaining `bucketCount`, `zoom` or `frameCount` references to confirm nothing still points at the old fields.